Calls on the event bus (type c_2) go through single-letter methods: a, b, c, d and e. Their meaning depends on the argument, so eventBus.a can read a sticky event or register a listener, and eventBus.b can register sticky or remove a sticky event. This makes the connection-state handling and the sync code hard to read and easy to get wrong. Every call site, comments included, should state its intent plainly: register, unregister, post, post sticky, read sticky, remove sticky, register sticky. Behaviour must stay exactly as it is.

In this class, close() detaches exceptionListener with eventBus.c. The ping path uses eventBus.d to announce PingedAfterExceptionSucceeded when an exception had occurred and the status did not change. handleConnectionStateEvent reads the previous ConnectionState with eventBus.a(Class), attaches exceptionListener with eventBus.a(Object) on becoming CONNECTED, and detaches it with eventBus.c only when a previous state existed. It then publishes the new state with eventBus.e. The same letter a does two unrelated jobs depending on the argument type. Nothing is broken, but the intent cannot be read off the call.

I am switching every call to the descriptive names: getStickyEvent, register, unregister, post, postSticky. The comment in handleConnectionStateEvent names eventBus.a and eventBus.c, so I rewrite it to match, or it will describe methods nobody recognises. I am not wrapping the bus in an adapter. That would add a layer without removing the ambiguity. The rename has to be applied at every call site across the project at once. The sync managers, entity syncers, the CRDT syncers (whose b means both registerSticky and removeStickyEvent) and the active-route FSM all use the same letters, and mixing names would be worse than either.

The ordering and locking stay as they are. intrinsicLock still wraps the state check, synchronized(eventBus) still guards register and unregister in handleConnectionStateEvent, and a first DISCONNECTED with no previous state still skips unregister. Tests should pin the following: the first state is always posted as sticky; CONNECTED registers the listener; leaving a known state unregisters it; an exception followed by a successful ping with no state change posts PingedAfterExceptionSucceeded.